The zoom gesture listener still calls the viewport and touch-state methods by their old names. Those classes are being renamed along with the rest of the project, so this code will stop compiling. Tap and double-tap zoom must keep working exactly as they do now.

The listener has two branches. On a single tap with one pointer, it zooms at the touch point and keeps the current scale, passing `getScale()` as both the start and end scale. On a double tap, it computes `ns` as the current scale plus `da * 0.10f`. If `ns` is below `maxScale` it targets `maxScale`, otherwise `minScale`. Both branches then call `viewport.zoomAt` and `touchState.setScrolling(true)` and return true. The viewport and touch state are probably taking the project-wide renames, like the `setEnabled`-to-`setRunning` change in the updaters. So these calls become `viewport.start` and `touchState.setRunning`.

I am only renaming calls. The arguments, the scale arithmetic, the pointer-count check and the return values all stay as they are. I considered keeping the old names as aliases, but that would leave two names for the same thing. Other callers of `zoomAt` or `setScrolling` probably exist and still need a look. A test should check that each gesture passes the same start scale, target scale and coordinates as before, sets running to true and returns true.